The compressed video's output height is kept in a field called `type` on the upload info. The name is misleading: readers think it is a category, and it sits next to `targetWidth`. Rename it so the target height reads as what it is, with no change in behavior.

In `VideoMessageCell`, when `videoInfo.shouldCompress()` is true, the code reads the display height from `getType()`. Otherwise it uses `getHeight()`. In the compression setup, `setType` receives the computed target height. It gets `width` when the rotation branch swaps dimensions and `height` otherwise, right beside `setTargetWidth`. So the value is plainly the target height, but the name says nothing about that. That invites mistakes, such as someone storing an actual type code there. I rename the field and its accessors in `UploadInfo` to `targetHeight`, `getTargetHeight` and `setTargetHeight`. Then I update the two read sites and the two write sites in this cell.

I keep the field as it is rather than deriving height from the original dimensions, because the compression target differs from the source size. Every caller of `getType`/`setType` elsewhere in the project needs the same rename. If anything serializes `UploadInfo` by field name, such as JSON or a database mapping, that still needs a look, since the stored key would change. A test should check that the compressed path reports the target height for both rotated and unrotated videos.